The progress view's three-argument constructor and its progress listener callbacks use meaningless single-letter parameter names (`i`). Readers and IDE hints therefore show no clue what the values mean. They should carry descriptive names, matching the cleanup happening across the other custom views and adapters, with no behaviour change.

PediaVideoProgressView's three-argument constructor takes an int named `i` and passes it straight to the View super constructor. Nothing else uses it. So it is the default style attribute, and I rename it `defStyleAttr`, the platform's usual name. The nested OnProgressChangeListener declares `onProgressChanging(int i)` and `onProgressFinished(int i)`. Both pass a progress value, so `progress` is the honest name. The constructor body stays as it is: circleRadius from dpToPx(7.5f), an anti-aliased Paint, and canDrag set to true.

This only renames things, so behaviour and binary signatures stay the same, and existing implementers of the listener still compile. Java does not require their parameter names to match the interface's. I'm keeping the types as they are, including int here versus long in VideoProgressView's listener, because changing them would be an API change. A compile check is enough. No new test is needed beyond confirming that callers and listener implementations still build.